In the video-list test, a helper that writes an empty file and reports success has the same name as the three-argument video-writing helper it wraps. Readers cannot easily tell which is meant, especially inside the wait condition. Give it a distinct name that says what it reports, without changing behaviour.

Right now the two-argument `video(File, String)` calls the three-argument `video(dir, name, 0)` inside a try block and returns true once the write goes through. The catch branch probably returns false. It is used in two places: as the condition passed to `TestSupport.waitUntil`, where a boolean is needed, and as a plain statement after the controller is destroyed to drop "later.mp4" into the inbox. Because both methods are called `video` and differ only by arity and return type, `video(inbox, "saved" + ...)` reads as if it makes a video. In fact it is a yes/no check that a file was written.

I want a name that states what the boolean means, so I'm renaming the wrapper to a past-tense word about writing. I'm not inlining the try/catch at each call site, because the lambda still needs a boolean expression. The three-argument helper keeps its name. Both call sites of the two-argument form have to follow the rename. Behaviour stays the same, so the existing test should behave as before, with no new assertions needed.